The feed context menu quietly ignores button clicks when no listener is set, which hides wiring mistakes. The listener should be a firm requirement, so that a missing one fails loudly instead of doing nothing. The callback interface should also declare its methods explicitly public.

Right now `onButtonClick` returns early when `onItemClickListener` is null. A click on Report, Share Photo or any other button then does nothing, with no sign of why. I want a menu without a listener to be treated as a caller mistake rather than a normal state, so I'm dropping the guard. The dispatch by `id` to `onReportClick`, `onSharePhotoClick` and the other callbacks stays as it is. The cost is that a null listener now throws on the first click. I still need to check that every caller of `toggleContextMenuFromView` passes a real listener. The manager itself only forwards the `listener` argument it receives.

In `OnFeedContextMenuItemClickListener` I'm adding `public` to each method. This is redundant in an interface and changes nothing at compile time, but it makes the intent explicit. A test should check that each button id reaches its matching callback with the bound `feedItem`.